The auth sign-in tests each keep their own private copy of the steps that walk from the intro screen through the auth screen to the e-mail sign-in screen. Activity-opening helpers are also split between two test utility classes. The tests should share one implementation of each, so the flows cannot drift apart.

Right now AuthSignInByIdTest and AuthSignInTest each carry an identical private signInScreen(). It builds IntroActivity, opens AuthMainActivity from next(intro), clicks loginButton and opens AuthSignInMainActivity. The shared Screens class already provides open and next, so the route to the sign-in screen belongs beside them. I'll move signInScreen into Screens as a public static method with the same behaviour, and have both tests import it statically.

SignedInBaby also has its own open(Class, Intent), which builds, sets up and shows the activity, then idles. That overlaps Screens.open. NotificationsActivityTest and AppWidget4x1ConfigureActivityTest call the SignedInBaby version, so I'll point them at Screens.open and delete the duplicate. I should still confirm that Screens.open shows the activity and idles the same way. There is nothing new to test. The existing sign-in and configure tests should pass unchanged.